The postcard toast task keeps the card name in a field called `cardName`, and `run` immediately copies it into a local `name`. That redundant alias adds noise. The field should be called `name` directly. Behaviour must stay exactly the same.

Today `PostcardToastTask` stores the constructor argument in the final field `cardName`. `run` begins with `String name = cardName;` and the switch on `kind` works with that local copy. Since the field is final, the copy buys nothing; it only adds a second name for the same value. This matches a cleanup happening across the shell classes, where locals such as `percentText`, `locale`, `packFileName` and `digestKey` are being inlined. I'll rename the field and the constructor parameter to `name`, assign `this.name = name`, and drop the local. The switch body then resolves `name` to the field with no other edits.

This is only safe if nothing in `run` assigns to `name`. The null fallback to a default city name must not be written back into the variable, or it would now need a field write, which a final field won't allow. I still need to check that. The field is public, so any caller reading `cardName` probably needs updating too. A test should confirm that every `kind` shows the same toast text, including the null-name fallback.